The player's own seat screen has fallen out of step with the reworked seat view hierarchy. Its layout hook and the container that holds the bonus icon no longer match the base classes. The player's seat should build and lay out like every other seat. A bonus icon left over from an earlier layout should still be hidden, and the chips should still sit beside the player's badge.

PlayerScreen overrides onCreateLayers, calls super, and then calls setBonusIconVisible(false). The comment says this hides an icon left over from an earlier layout and does nothing before the icon is first created. It adds bonusIcon to the layer container, and in the wide-screen branch it places the chip group at layer.getY() plus half of ScreenScale.smallCardHeight. SeatView now overrides buildOverlay and calls super.buildOverlay() before building the flag, and SlideActor overrides buildOverlay too. So the overlay step has a new name, and an onCreateLayers override probably no longer gets called by the base class, or fails to compile under @Override. If it compiled but was never called, the stale-icon reset would quietly stop happening.

I'll switch the override to buildOverlay and keep calling super before hiding the icon. I'll attach the icon to nameBadge and take the chip group's Y from nameBadge, since that appears to be the container that replaces layer. Whether layer is truly gone, and where nameBadge is declared, still needs a check in the base class. A test should confirm three things. The bonus icon is hidden after a relayout. Its parent is the badge. The chip group's Y equals the badge's Y plus half the small card height, cast to int.